The start command builds the flights API stub by hand: it works out the port from the API base URL and hardcodes the data file path. The tests need the same stub, so these two copies can drift apart. The start command should get its stub the same way the tests do.

Right now `start()` constructs `FlightsApiStub` directly. It passes `FlightsApiStub.portOf(BuildConfig.API_BASE_URL)` and `Paths.get("stubs/flights-data.json")`, then wraps the whole Robolectric run in `use`. Any change to the port rule or the data file would have to be made here and wherever the tests build the stub. I want one shared helper that builds the stub. The start command calls it, and the `FlightsApiStub` and `Paths` imports go. The helper has to return something closeable so `use` still shuts the stub down when the splash run ends. It must also keep the same port and data file, so the app reaches the stub at its configured base URL.

I'm tidying the same kind of duplication in the test helpers. `waitFor` repeats the body of `Screens.idle`, so `idle` takes an idle duration that defaults to 100 ms, and `waitFor` passes 20. `launch` goes through a wrapper that branches on a null intent. I'm dropping that wrapper and passing the nullable intent straight to `buildActivity`. I still need to confirm that `buildActivity` treats a null intent the same as leaving it out. A check should confirm that start.sh still boots the splash against a live stub and that the stub closes afterwards.